The silent sign-in path in SyncHelper.sync uses raw Task and OnCompleteListener types, so the result has to be cast to GoogleSignInAccount by hand and the compiler reports unchecked warnings. The code should be type-safe without changing what the sync does.

Right now sync(forced, signInClient, context, callback) stores signInClient.silentSignIn() in a raw Task. Both places that read the account cast to GoogleSignInAccount: getResult() when the task is already successful, and getResult(ApiException.class) inside an anonymous raw OnCompleteListener whose onComplete takes a raw Task. This works, but the raw types hide the result type, trigger unchecked warnings, and a wrong cast would only fail at runtime.

I'll give the local variable its generic type, Task<GoogleSignInAccount>, and make the listener OnCompleteListener<GoogleSignInAccount> with onComplete(Task<GoogleSignInAccount>). Then both casts can go. I'd rather fix the types at the source than add @SuppressWarnings. The behaviour stays the same: the success branch still calls the account overload of sync, and a failure is still caught as Throwable and logged under EC_SYNC_HELPER. Since nothing changes at runtime, the check is that the code compiles cleanly and silent sign-in sync behaves as before in both the already-complete and the callback case.